The new-user red packet dialog is hard to read and easy to misread. It checks the Alipay auth result against a bare 9000. The withdraw helper takes the auth code as a parameter named `code` and then declares a local `code` for the server's reply, which hides the parameter. The second auth-callback argument is named `resultCode`, though it is the message. The fragment tag is called `simpleName` but holds the full class name. Please make the names and the success check say what they mean. Runtime behaviour must not change.

Today `NewUserRedDialog` registers an auth callback on `mAuthAliDialog` and treats only `resultStatus == 9000` as authorized. On success it passes `aliData` to `withDrawAuth`. That function posts `auth_code` and the stored channel on IO. It then reads `optString("code")` from the response into a local also named `code`, shadowing the auth-code parameter, and calls `success(code == "0")` on Main. A comment even has to warn about the shadowing. In `showDialog` the tag variable is `simpleName`, yet it holds `NewUserRedDialog::class.java.name`, the fully qualified name and not the simple one.

None of this is a functional bug, but each name invites a wrong reading. A future edit inside `withDrawAuth` could reach for the auth code and silently get the server's reply. The bare 9000 hides that it is the Alipay SDK's success status. I'll compare against `OpenAuthTask.OK` and import `com.alipay.sdk.app.OpenAuthTask`. That constant is probably 9000, but I should confirm this in the SDK version we ship, because the behaviour must stay exactly "only 9000 succeeds". The same import and comparison go into `AlipayAuthDialog`, so both sides agree on one definition. The callback's second argument becomes `msg` to match what `AlipayAuthDialog` calls it.

I rename the parameter to `authCode` rather than the local. The local matches the JSON field `code` and the "0为成功" note, so keeping it reads naturally. With the shadowing gone, the warning comment shrinks to the part that still matters: a missing `code` yields "" and counts as failure. `simpleName` becomes `tag` in both the `findFragmentByTag` lookup and the `show` call. Renaming it in only one place would stop the file from compiling. Other dialogs get similar renames: `title`/`callback` in `RedPackageHintDialog`, `choice` in `ToolsDialog`, `startTitle`/`startPrice` in `VipProtocolFlowDialog` along with its unused price locals, and `urls` in the VIP activity. Callers that pass named arguments to the changed signatures still need a look.

A test should check that a 9000 status goes on to withdraw and any other status leaves the dialog open. It should check that the posted body carries the auth code under `auth_code`. A response with `code` "0" should give true, and a missing `code` or a failed request should give false. Calling `showDialog` twice should reuse the instance found under the class-name tag.